In the checkout voucher row, tapping an inactive voucher opens the add-voucher flow with that voucher pre-filled. The add button opens the same flow with nothing pre-filled. Both taps should instead take the user to the voucher list, so there is one consistent entry point for choosing a voucher.

The panel under an applied voucher, which lists products the discount does not cover, should show the checkout's "voucher unavailable" content instead of the plain discount labels.

Delete and change on an applied voucher must keep working as before, including when rows are recycled.

Today the binder has two paths into the add flow. The first is for an inactive voucher: the container is dimmed to 0.3 alpha and made clickable and focusable, and a tap calls onAddVoucher(data). The second is setupAddState, which restores the row and wires buttonAdd to onAddVoucher(data = null). For an applied voucher, the binder sets the noDiscountLayout content to DiscountLabelsDesign over noDiscountProductsInfo. It wires delete and change as inline lambdas that call onDeleteVoucher and onEditVoucher(data), then toggles views with the free functions visible(...) and gone(...).

The product decision is that every "add" tap opens the voucher list rather than an add form pre-filled with a voucher, so both paths will call onVouchersButtonPressed() with no argument. I could keep onAddVoucher and just ignore its argument, but then every caller would still pass data that means nothing. A separate callback makes the intent explicit and probably lets the checkout callback interface drop the old method. That needs a check on whoever implements OneAdapterCheckoutCallback. The meal-ticket binder moves in the same direction: its info icon will report data.info through onInfoNotice, not the whole model. I will update the comments that mention onAddVoucher so they do not describe the old target.

The delete and change handlers become named click objects: one that holds the binder, and one that holds the binder plus data. This matches what the sustainability, Genius trial, meal-ticket and delivery binders are getting. Those objects probably still route to onDeleteVoucher and onEditVoucher(data), but I need to confirm that when I write them. Because the listeners are still reassigned on every bind, a recycled holder still reports the model it was most recently bound to. The unavailable panel is built from the whole data model, not just the product list. Its visibility still depends only on whether noDiscountProductsInfo is empty, so an applied voucher that covers every product still hides the panel. The view toggles switch to the extension form, binding.x.visible() and binding.x.gone(), with no change in which views are shown. After the applied setup, setupAddState still runs and leaves discount, delete and change visible.

A test should check the following. A tap on an inactive row calls onVouchersButtonPressed and never the old add callback. The add button does the same after setupAddState, and the row-level click is removed. Delete and change still call their callbacks with the bound voucher after a holder is rebound to a different voucher. noDiscountLayout is GONE when the product list is empty and VISIBLE otherwise.